EmitContinuation10 only accepts a ScanAccumulatingCollector as the flow it resumes. The project's emitter and collector classes are meant to work through the standard kotlinx.coroutines flow collector interface. This continuation should hold and accept any such collector, so emit can suspend and resume without depending on one concrete collector class.

Right now EmitContinuation10 types both its final `flow` field and its `savedFlow` field, along with the constructor parameter, as ScanAccumulatingCollector. So any emit that builds this continuation has to hand it that exact class. Other classes in the project are moving from local interfaces such as EmitCollector to kotlinx.coroutines.flow.FlowCollector; AppRecoEmitter now implements FlowCollector. That leaves this continuation type-bound to a local class for no good reason. The state it keeps is only the resume label, the result, the saved ValueHolder2 collector and the two flow references, and none of that needs more than the FlowCollector contract.

I will widen both flow fields and the constructor parameter to FlowCollector and add the import. I am not adding a cast or a second constructor, because the sibling continuations (EmitContinuation, EmitContinuation6, EmitContinuation14 and others) are being widened the same way. The `savedCollector` field stays a ValueHolder2.

Two things still need a look. Any caller that reads `flow` or `savedFlow` and uses methods specific to ScanAccumulatingCollector will need a cast or a change. ScanAccumulatingCollector probably has to implement FlowCollector so that existing callers still compile. A test should check that an emit which suspends and then resumes through this continuation still delivers its values.